The avatar-crop test reads the uploaded image from a byte array kept on the fake user, which no longer reflects how the fake server stores uploads. The test should check the bytes the server actually received, looked up by the id in the user's avatar URL, so it verifies the real upload path.

Right now the test decodes `user.avatar!!` with ImageIO and asserts the result is 300 by 300. That relies on the fake user holding the raw avatar bytes. The fake server probably now records uploads in `server.lists.downloads`, keyed by an id, and the user only keeps `avatarUrl`. In that case `user.avatar` is stale or gone and the test no longer exercises what was sent. I'll take the substring of `avatarUrl` after "id=" as the key, call `getValue` on the downloads map, and decode its `bytes`. `getValue` throws on a missing key, so a wrong URL format fails loudly instead of passing silently.

The remaining assertions stay as they are. The width and height must still be 300, the default account's icon must equal `user.avatarUrl`, and the title-left icon must still end up loaded. The edge case is the URL shape: if it carries more query parameters after the id, `substringAfter` would include them. I still need to check how the server builds that URL, and whether the other tests that use `user.avatar` need the same change.